The resource bundles get their shared font cache through accessors whose names are unclear and differ from file to file: bip(), bbx(), aUq(), bfr(), bfG(). This Albanian-locale Pinyin first-time-use bundle calls bip() for every font entry. Anyone reading or adding a font resource has to guess which accessor is current. Every bundle should obtain the font cache through one clearly named, uniform entry point, so font lookups read consistently and new entries are written the same way across all locales.

Right now each font entry in this bundle calls FontCache.bip().getFont(...) with a name string, a style int and a size. The entries are bold.font, plain.font, the gloss widget font, its italic pinyin font, and the term font. The sizes here are 8, 9 and 12, and the styles are 0, 1 and 2. Sibling bundles reach the same cache through other opaque static names. That makes the call sites hard to read and ties each file to whichever accessor it happened to use. The bundles are probably all after the same singleton, so the fix is to route every call through FontCache.getInstance(), a conventional and self-describing name.

I only touch the accessor. The font name strings, which are pseudo-localized and I leave exactly as they are, along with the style ints and sizes, stay byte-for-byte identical. Resolved fonts should then be the same as before. I could keep the short names as aliases, but every caller is moving in the same sweep, and keeping several names for one cache is the confusion this is meant to remove. Whether the old accessors can be deleted from FontCache is something I still need to check across the whole project.

The sweep covers many locale bundles: nl, pt, fr, ru, de, it, zh, ja, en_GB, sq, large variants, and others not yet reviewed. Each one needs the same one-token edit. A build catches any leftover caller if the old accessors get removed. A test should load this bundle and confirm that each font key returns a non-null font with the expected style and size. It should also confirm that repeated getInstance() calls return the same cache, so the fonts stay shared.